The JCE struct classes declare writeTo against an output stream type called c_2, which says nothing about its role. Serialization code is hard to read and to implement against. Every struct's writeTo should name the JCE output stream type clearly, so encoding reads plainly alongside JceInputStream.

Today PicInfo.writeTo takes a c_2 and imports it from com.velrodor.taf.wup.jce, next to JceStruct and JceInputStream. The read side already has a meaningful name, but the write side does not. Many other structs use the same fully qualified c_2 in their writeTo signatures, including PoolInfo, FinData, EnvScore and the NiuSan request and response types. The type is being named JceOutputStream, so every use has to move together. That covers the import here, the fully qualified parameters elsewhere, and probably the abstract writeTo in JceStruct and any callers, which still need a look.

I am changing only the parameter type. The method bodies stay as they are: e(_jce_double_precision_) first, then tagged writes such as o(sPicName, 0). A wrapper or subclass would leave the obscure name in place, so I am not doing that. A test should serialize PicInfo and confirm the bytes are unchanged, with a null sPicName still omitted.